Removing a user's certificate assignments currently deletes the certificate records themselves, not just the user's links to them. The certificate data should stay in place, since other users or later processing may still need it. Only the user's associations should go: all of them, those whose certificate has a given type, or the one whose certificate has a given hash. The log message should report how many links were removed, so the numbers reflect what actually happened.

Right now removeCertificateAssignments builds a UserCertificate pattern with userIdId, plus certificateTypeId and hashCertificate when they are given. It hands that pattern to deleteRow against the UserCertificate table. So it deletes certificate rows that carry the user id, which is the wrong table. The assignment really lives in UserCrtBelongsTo, the link between a user and a certificate hash. The delete has to target that table.

The difficulty is the type filter. certificateTypeId sits on UserCertificate, not on the link table, so the pattern-based deleteRow cannot express it. It only matches columns of the row being deleted. I'll write the DELETE by hand against the qualified UserCrtBelongsTo table. The base condition is userIdId = ?. With a type, hashCertificate must be IN a subselect of UserCertificate hashes with that certificateTypeId. With a hash, it must equal hashCertificate. Parameters are bound in that order, with a running index so the optional ones line up. Both filters can be combined. Passing neither removes all the user's links.

The certificates themselves are left untouched, which is the point. I'll log executeUpdate's count as links removed. The doc comment needs rewording to say links rather than certificates.

Tests should cover four cases: all links, only links to certificates of one type, a single hash, and type plus hash together. Each should check that UserCertificate rows survive and that other users' links stay.